The audio player activity hard-codes several magic numbers, and a reader has to decode them. The progress loop waits a bare 1000 milliseconds. The playlist age limit is written as 86400000 in code and in comments. The scroll-position fallback compares against -1, and context menu items pass a literal 0 for their order. Sibling player activities and the playlist manager have the same problem. I want each value to state its meaning, so the durations, the "no position" check and the menu ordering read correctly at a glance and stay consistent across the player classes. Behaviour must not change.

Several spots in Audio451759 use raw numbers whose meaning lives only in comments. The progressUpdater reposts itself on the seek bar after 1000L while audioService.isPlaying() is true. The track-loading path starts the same loop with another 1000L. loadPlaylist takes a maxAgeMillis, and its callers pass 86400000L for "one day" or 0L to force a reload. The Javadoc on loadPlaylist and a comment in the refresh path spell out 86400000 so the reader can tell it is a day. When saving the scroll state, the code compares findFirstCompletelyVisibleItemPosition() to -1. The context-menu builder passes 0 as the order argument to every menu.add call.

None of this is broken, but the literals are easy to mistype and hard to check. A day in milliseconds written out by hand is an especially good place for a dropped zero to hide. The framework already names each of these values. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS are longs equal to 1000 and 86400000. RecyclerView.NO_POSITION is the -1 that LinearLayoutManager returns when no item fits the query. Menu.NONE is 0. Swapping in these constants keeps every value identical, so behaviour cannot shift, and the comments can drop the explanatory arithmetic.

I could instead declare private constants in the class, or keep the computed 24 * 60 * 60 * 1000L form that the sibling activity Audio451761 uses. Both would add local definitions for values the platform already names. The platform names also read the same in every file, so I'll import android.text.format.DateUtils and use it everywhere. In Audio451761 the local oneDayMillisecs variables become unnecessary and go away. The default for EXTRA_MAX_AGE_MILLISECS in Audio451759_PlaylistManager also switches to DAY_IN_MILLIS, so the sender and the receiver of that extra plainly agree on "one day".

I'm leaving some literals alone. The 0L passed to loadPlaylist means "force reload", not a duration, and the Javadoc already says so. The -1 check on duration is compared against the audio service's own sentinel, not RecyclerView's, so NO_POSITION would mislabel it. The menu group ids (1 through 4 and 6) carry their own meaning that the selection handler probably matches on, so they stay numeric. Menu imports are probably already present because of the existing ContextMenu handling, but that still needs a look before building.

For edge cases, the scroll fallback still maps "nothing fully visible" to position 0, now named by the RecyclerView constant. Its comment still mentions -1, which remains accurate since NO_POSITION is -1. Type widening does not matter here. loadPlaylist takes a long, and DAY_IN_MILLIS is already a long, so the ternary between it and 0L keeps the long type.

Since the values do not change, the checks should pin equivalence. The progress loop should still repost one second apart while playing and stop when playback stops. A playlist saved less than a day ago should be reused, and one saved earlier should reload. Showing or restoring track info should still force a reload. The first fully visible row should be restored, with 0 used when none qualifies. The context menu should list the same entries in the same order.